Onboarding screens need to log their steps through the onboarding logger. Today every stored step is tagged as an "onboarding" step, so flows such as verification cannot record steps under their own ping type. There is also no way for a screen to report that it is being left: when the user pauses a screen partway through the flow, the steps gathered so far just sit in storage. Screens should be able to log a step under a named flow, and leaving a screen should send the stored onboarding steps.

Right now `insertStepEvent` is synchronized, takes only a step type and an error code, and always writes "onboarding" into the `ping_type` column. Besides the step and error numbers, it stores the timestamp and the network type minus one. The `ping_type` column already exists, but nothing ever writes another value into it. That makes it impossible to keep a "verification" step apart from an onboarding one. There is also no public entry point for screens. The only send path I can see is `sendOnboardingPing`, which runs on the executor, plus `flushLogsAsync`.

I'll add a three-argument `insertStepEvent` that takes the ping type and writes it to the column. This one carries the `synchronized` modifier. The existing two-argument version becomes a plain delegate that passes "onboarding", so current internal callers keep their behaviour. I won't change every caller's signature. The public `logEvent(pingType, stepType, errorCode)` writes a `TaggedLogger` info line and then inserts on the executor, so the UI thread never touches the database.

`logExit(signedIn)` logs the signed-in flag through `TaggedLogger` and calls `flushLogsAsync(false)`. The false probably means it is not a distro ping, but I still need to check that. The flag goes only into that info line; it is not stored in the ping. One thing to confirm is whether `sendOnboardingPing` actually selects only rows whose `ping_type` is "onboarding". If it doesn't, verification rows would leak into the onboarding ping.

Callers such as the video preview activity move to the onboarding logger's API. Tests should pin down three things. A verification step is stored with that ping type. The two-argument path still writes "onboarding". And `logExit` queues a send on the executor.